On the podcast screen, the shuffle controls do nothing. Tapping the shuffle indicator or choosing "shuffle on" from the menu leaves the player sequential. The user gets no feedback that can be relied on. The shuffle button should toggle shuffle on and off in the player itself and show a toast saying "Shuffle is on" or "Shuffle is off". The menu entry should set shuffle. Separately, the tests should confirm that after playback runs for a while and is paused, the list's elapsed time and seek bar reflect where the player stands.

Right now the shuffle path on this screen is inert. The helper that picks the mode starts from `SEQUENTIAL`, so its fallback to the playlist's own mode never runs. The button and menu work out a mode but never apply it to anything the player reads. The existing test in `PodcastTest` freezes that behaviour. It clicks the indicator, picks `shuffle_mode_on`, still expects `SEQUENTIAL`, and counts three toasts. That expectation has to go.

The screen's `playlist` and the service's `getPlaylist()` can be separate objects, so setting the mode on only one of them would leave the other stale. I'll set the mode on both, guarding each against null, and show the toast text from the same place. That is better than only fixing the mode helper, because the helper only feeds newly built playlists and not the one already playing. The sibling podcast screen has the same flaw and gets the same treatment. Its test (`Podcast2Test`) covers the button turning shuffle on and `shuffle_mode_off` turning it off.

In this test, the shuffle section should click the indicator twice. After the first click it checks "Shuffle is on" via the latest toast and expects `SHUFFLE`. After the second it checks "Shuffle is off" and expects `SEQUENTIAL`. Then the menu's `shuffle_mode_on` should bring back `SHUFFLE`. Checking the latest toast text is more robust than the old total toast count.

For the position display, I'll idle the main looper 2500 ms while episode two plays, then pause. The test checks that `time_current` reads "0:02" and that the seek bar max is 245000. It compares progress in whole seconds (equal to 2) rather than exact milliseconds, so small timing drift doesn't make it fragile.